The Radar active strategy provider no longer matches the shared APIs it builds on. The strategy contract now exposes the coroutine scope as a property instead of a getter, and the Radar geolocation payload renamed its token and status fields. The provider must compile and behave unchanged.

Today RadarActiveStrategyProvider overrides getCoroutineScope() to return strategyExecutionScope. When a fetch succeeds, it builds GeolocationDataV3.RadarData from radarData.token, radarData.status and the request's reason, using the named arguments geofenceToken and geofenceStatus. The strategy contract and RadarData are probably being reshaped elsewhere to use a coroutineScope property and the shorter names token and status, so this file stops compiling. Nothing in the fetch or cancel logic needs to change.

I will override coroutineScope as a val with a getter that returns strategyExecutionScope. A getter keeps it tied to that field rather than copying it once at construction. I will also pass token and status by their new names. I am adding the kotlinx.coroutines.plus import, probably for composing a scope elsewhere in this file, which still needs a look. Callers that used getCoroutineScope() or the old argument names need the same update. A test should check that the fetched RadarData carries the token, status and reason, and that coroutineScope is the provider's execution scope.